The player model renderer no longer builds against the current shared model and inventory classes. The biped model's pose fields, its cape method and its render method's parameter order have been renamed or reordered. The inventory's held-item and armor-slot lookups have changed too, and the base renderer now exposes its model under a different field. Until this renderer follows those APIs, nothing that uses it compiles. The wanted outcome is that it builds and behaves exactly as before: armor, held-item poses, sneaking, the cape, the head item and the first-person arm all look the same.

This renderer takes its biped model from the base renderer's `this.model` and casts it to `BipedModel`. It reads armor with `inventory.getArmorItem(3 - pass)` and the held stack with `getHeldItem()`. Around `super.doRender` it sets and clears the pose flags `rightArmUse`, `isAimingBow` and `isSneaking` on all three models. It draws the cape with `renderCloak`. For the first-person arm it calls `render` with six floats and the player last. The shared model and inventory classes now use different names for all of these, so each reference here points at a member that no longer exists.

The fix is a faithful rename, not a redesign. The new inventory calls are `armorItemInSlot` and `getCurrentItem`. The pose flags become `rightArmPose`, `isAiming` and `isSneak`, and the cape call becomes `renderCape`. `render` now takes the entity first, so the arm render passes `player` as the leading argument and keeps the six floats in their old order after it. I won't touch any values. The `3 - pass` slot mapping, the block pose of 3, held-item pose 1 versus 0, sneak driven by `entity.isSprinting()`, and the 0.125 lowering all stay as they are.

The model field needs the most care. The base renderer now calls its model `mainModel`, and this class already declares a public `mainModel` of its own, which shadows it. Inside the field initializer, `this.mainModel` would resolve to the subclass field and read null, and a bare `mainModel` would not compile. So the initializer has to cast `super.mainModel` explicitly. That keeps the guarantee in the comment above it: the subclass field is the same instance the base renderer animates. I'll also use `super.mainModel` where the armor pass copies `swingProgress`, `isChild` and `showModel` onto the armor model. It is the same object at runtime, but writing `super` makes clear these values come from the model the base class drives.

The pose flags need attention too. They are shared by the chestplate model, the armor model and the main model, and they are reset right after `super.doRender`. The setting side and the reset side must both move to the new names together. If one side is missed, it either fails to compile or, worse, leaves a stale sneak or aim pose on the next entity. The cancel path, where the posted `MarkedSkill` event returns true, never sets the flags, so it needs no reset.

The same renames reach other code. The armor layer renderer clears the same three flags and sets two of them, and the humanoid item model copies them onto a nested biped. The held-item renderer switches to `getCurrentItem` and the `currentItem` slot field. Elsewhere, `getCachedDisplayName` becomes `getDisplayNameCached`. Any remaining callers of the old names probably still need a search across the project before this builds.

A test should pin down a few things. After `doRender` completes, all three models must have `isAiming` false, `isSneak` false and `rightArmPose` 0. A blocking use action must set `rightArmPose` to 3, and a bow must set `isAiming`. Armor pass 0 must read slot 3. The renderer's `mainModel` must be the identical instance held by the base renderer, not null. The first-person arm render should run with `swingProgress` at 0 and the entity passed first.